The dialog binding classes read poorly. In RateDialog_ViewBinding, the txt_rate view sits in a local called view1. It should be named for the view it holds, as the exit dialog's binding already does, so the code is easier to follow. Behaviour must stay exactly the same.

In RateDialog_ViewBinding, the view for R.id.txt_rate is found once and stored in a local named view1. That one view is cast into target.txtRate, stored in the txtRateView field for unbind, and given a DebouncingOnClickListener that forwards to target.onViewClicked(view). The name view1 says nothing about which view it is, and the assignment to txtRateView lacks a space after the equals sign. ExitDialog_ViewBinding already names its locals txtCancel and txtExit, so I am renaming view1 to txtRate to match that style.

This is a pure rename. The lookup message "field 'txtRate' and method 'onViewClicked'" stays as it is, because onViewClicked is still the method on the rate dialog. Only ExitDialog's handlers are being renamed. The local txtRate does not clash with the field, since the field is always reached through target. No test should be needed beyond confirming that clicking txt_rate still reaches onViewClicked and that unbind still clears the listener.